The binding base classes, ScrollFormBinding among them, currently extend a base type named d_2 and take a component of type b_2. Those unclear names don't line up with the standard data binding library, so these classes can't be treated as ordinary ViewDataBinding instances. Callers also have no simple way to inflate the matching layout. I want them to work as normal data binding classes that callers can inflate directly.

ScrollFormBinding is an abstract class. Its constructor takes a component, the root view, a ConstraintLayout, six AppCompatEditText inputs, two icons, the scroll view and four labels. It extends d_2 and takes a b_2 as its first argument. It's unclear what those types are. The constructor is clearly meant to look like a data binding class, so the straightforward fix is to extend androidx ViewDataBinding and accept a DataBindingComponent. The constructor body and field assignments stay as they are. The sibling bindings (SingleTextBinding, ViewPairBinding, SwipeRowBinding, ImageLabelsBinding, ItemIconBinding and others) have the same shape, so I'm moving them over in the same way to keep them consistent.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. Each class then owns its own layout id, and callers don't have to cast. For this class that id is R.layout.fragment_auth_addr. I need to confirm the layout actually wraps its root in a layout tag and that it defines these fourteen views in the order the constructor expects. Otherwise DataBindingUtil returns a generated class of a different type, or none at all. Any concrete subclasses and callers that pass b_2 still need a look. A test should inflate each layout and check that it returns a non-null instance of the expected binding type, with the fields wired to the right views.